The camera alarm screens fail silently whenever something goes wrong. With the camera unreachable, opening the alarm list shows no notice that the alarm info couldn't be loaded. Saving the IO alarm setting leaves its progress dialog up with no message. Saving the weekly alarm schedule after a failed load gives no feedback. When the platform can't return the bound phones and emails, the alarm settings pages never finish loading. Each failure should show a clear failure notice and close any dialog. The settings pages should still open, with "无" as the choice, when bindings can't be read.

Today AlertConfig's handler treats not-found, success and connection failure the same: it dismisses the dialog and redraws, and the user is never told the load failed. In OutAlertSettingActivity, a failed connect in the save path is only printed. The handler knows 401 and 201, so the progress dialog stays up. AlertTimeSettingActivity opens its socket with the address in the constructor, which probably throws before the catch can do anything useful. The catch only prints and leaves the dialog showing. Its select-all and select-none buttons also index timefragment[currentViewPosition] without a null check, and that entry can be unset after a failed load. In AlertSettingSupActivity, the email fetch runs only from the mobiles' success callback, and the alert-info fetch only from the emails' success callback. A 401 or a dead platform therefore stops the chain.

I'm adding a failure toast in AlertConfig for any non-success code. In OutAlertSettingActivity I add a 403 code that the save catch sends, and its handler dismisses and toasts "报警设置失败！". The time activity's catch dismisses the dialog and sends SET_ALERT_TIME_FAIL. The select buttons return early while the page is missing. The fragment is cleared if the commit throws. For the binding chain, both the not-200 XML and not-200 HTTP callbacks move on to the next step. That keeps the order and doesn't block on a failed step. The sensor-row `refreshed` flag moves to where the row is actually appended, so a failed first load doesn't stop a later one from adding it. In the receive adapter I remove rows by model, not by a bound position that can shift.

The tests pin these paths down. The alarm list shows "获取报警信息失败！" with the device stopped. Saving IO while unreachable closes the dialog and toasts "报警设置失败！". Saving the schedule after a failed load toasts "设置报警时间失败！" with no dialog. The phone spinner shows "无" both on a 401 and with the platform stopped.